Several screens use vague local names like `ii`, `temp` and `admin` that say nothing about what the values hold. In the add-bookmark screen, the loop over stored bookmarks and the form holding the bookmark-name field are hard to read because of this. I want clearer, descriptive names across these screens so the code is easier to follow and review. Behaviour must stay exactly the same.

In AddBookmarkScreen the code loads bookmarks from a BookmarkStore and walks the Vector with an index named `ii`. It checks whether any bookmark's note exactly matches the untrimmed text in `nameField`. Later it builds a `Form` named `temp`, titled with the viewer's "title" value. It then sets the field text, truncated to 100 characters, appends the field, adds the submit and back commands, registers itself as listener and shows the form. None of that logic is wrong. `temp` just hides that this is the screen's only form, and `ii` is an unusual loop index.

I'm making this a pure rename. The loop index becomes `i` and the form becomes `form`, with no restructuring and no change to the matching or truncation. Other screens get matching renames in the same pass: Preferences, MobiViewer, BaseScreen's error suffix, and HttpStatusException's `index` becoming `statusCode`. Every reference to that field needs updating together, and other callers still need a check. Testing should confirm the duplicate-note check and the form contents behave as before. The compiler catching any missed reference is the main safeguard.